The app's own time helpers, getValidSystemTime and getIsoTimeString, are reached through a class in the kotlin.time package named DurationKt. That is the same package and class name as the Kotlin standard library's Duration utilities. Anyone reading the HTL service, the tracking receiver, the ELD connection classes or the Bluetooth scan service can't tell these are project helpers. A clash with the real library class is also a build risk. The helpers should sit in a clearly project-owned location, and every caller should use them from there. Timestamps and diagnostic strings must stay exactly as they are today.

Right now this Runnable, which switches jobs on $r8$classId, imports kotlin.time.DurationKt and calls two static helpers on it. In the Bluetooth scan job (case 1), getValidSystemTime stamps ParsePersistor.btScanReceiverLastRan. In the disconnected heartbeat, getIsoTimeString formats ten stored times: screen-off, last disconnect and connect, the last scan start, alarm start, the receiver's last run, alarm reconnect, notification, violation, and firmware check. That same branch passes getValidSystemTime to saveEngineModuleConnectivityStatus. A later job also reads getValidSystemTime before comparing it against gnxLastNonRepeatReceiveTime. None of these are standard-library Duration behaviour. They are project logic that happens to live under a kotlin.time name.

That name is the problem. kotlin.time.DurationKt is also the facade class the Kotlin standard library produces for its Duration top-level functions. A project class with the same fully qualified name can shadow it or conflict with it, depending on classpath order. It also misleads readers into thinking validation of the system clock comes from Kotlin. I want the helpers in a project package and every call site pointed at them. I'm picking com.brilelia.eld.util.SwitchboardUtilKt, next to the other util classes such as LruCache.

There are other ways I could go. I could fully qualify each call instead of importing, but that leaves the misleading package in place. I could replace getValidSystemTime with System.currentTimeMillis at each site. I don't want to, because the helper is named "valid" system time and probably applies a correction or sanity check that the disconnection and 6-minute freshness logic depend on. Inlining it would quietly change behaviour. The clean fix is to move both functions with the same signatures and semantics, then do a mechanical swap of the import and the receiver class. Java has no import aliasing, so every reference has to be edited by hand.

The call sites all need the same treatment, and this file is only one of them. VehicleTrackingReceiver uses the helpers for ECM logs, connectivity status, and the lastTimePtConnected and lastTimePtDisconnected stores. PriratiaConnection and UnifiedTrackerConnection use them to build the ExceptionConnectPt string. BluetoothScanForegroundService uses them for the SST, SDT and SRT status strings and for btScanAlarmFirstStarted. Other callers probably exist too, so I'll search the whole project for DurationKt and fix each one. Once nothing references the old class, I'll check whether it can be deleted, so the name clash goes away completely.

The edge cases are mostly about keeping formats identical. Zero still means "never recorded", and most callers handle that themselves by writing an empty string instead of formatting zero, though RConAt formats mLastScanStart without that check. That check stays at each call site and must not move into the helper. getIsoTimeString must produce exactly the same string format, because the heartbeat text passed to saveEngineModuleConnectivityStatus and the service status prefixes are read as diagnostics. Any change in time zone or precision would break comparisons with older reports. The 360000 ms thresholds and the reschedule logic don't change.

Tests should pin down that the relocated getIsoTimeString gives the same output as before for a fixed epoch value, including time zone and format. They should also check that getValidSystemTime keeps whatever validation it had. A test building the disconnected heartbeat with some timestamps set to zero should confirm those fields stay empty while non-zero ones are formatted. Finally, a check that the build no longer defines or resolves a class named kotlin.time.DurationKt from project sources would stop the clash from coming back.